The Parse login callback contains statements that call getters such as user.getObjectId(), e.getCode(), e.getMessage() and e.toString() and then throw the results away. They do nothing and make the success and failure paths harder to read. This is a readability cleanup: logging and the rest of the behaviour should stay exactly as they are.

In ParseLoginCallback's success branch, right after the log line, there is an "if (user != null)" block whose only statement is user.getObjectId(), with the result ignored. A second "if (user != null)" block follows and does the real work inside a try. In the failure branch, after the "parse Anonymous login failed" log, the code calls e.getCode(), e.getMessage() and e.toString(), then repeats the null-guarded user.getObjectId(), all discarded. These are probably plain getters with no side effects, so they contribute nothing; the log lines already read the object id and e.toString() where the values are actually needed.

I will delete these statements and leave the log messages, the real user-handling block and the rule that initCompleteCallback is not called on failure untouched. Merging the null checks is not needed, because the empty one simply goes away. A test should confirm that the log output and the fetch behaviour are the same for a successful login, a null user, and a failed login.